The web view lets HTTPS pages load any plain-HTTP resource without limits, when it should handle mixed content the way a normal browser does. Also, a page title that matches several known error strings reports the same load error more than once. Each failed load should be reported once.

On Lollipop and later the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in every HTTP subresource without restriction. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's browser-like rules instead of allowing everything. I keep it over MIXED_CONTENT_NEVER_ALLOW because that could break pages that still use some HTTP images or media. Operators whose pages depend on fully unrestricted mixed content will probably see some resources blocked, so I should check their pages.

The title check probably loops over a collection of error markers. On each match it calls loadErrorListener.onLoadError and then loads BLANK_URL, and it keeps looping. A title containing two markers therefore fires the listener twice and loads the blank page twice. Stopping the loop at the first match fixes this. A test should use a title that contains two markers and confirm one callback and one blank load. A title with no match should still trigger nothing.